The binding class for the onboarding member item layout exposes none of its views. Code that inflates item_onboarding_member and wants the avatar, the level badge, the name text or the member role label has to fall back to findViewById on the root, with manual casts. That defeats the point of the binding. The binding should expose each of these four views as a typed, non-null field, named after the view's id in the layout, so adapters and fragments can reach them directly. The sibling onboarding message and onboarding feed bindings have the same gap and need the same fix.

Right now ItemOnboardingMemberBinding is a bare shell. Its constructor calls mapBindings with a count of 1 and null includes and ids, throws the result away, and clears the tag on the root view. Nothing the layout declares with an id becomes reachable through the binding, so callers get a binding object but still search the view tree themselves. executeBindings only resets mDirtyFlags under the lock, which is fine because the layout has no variables.

The fix is to make the class describe the layout's views. I'll give it a static SparseIntArray that maps R.id.iv_avatar, R.id.iv_level, R.id.tv_name and R.id.role_view to slots 1 through 4, plus a null IncludedLayouts. Slot 0 is the root, so mapBindings now runs with a count of 5. The constructor casts each slot to its concrete type: ImageView for the avatar and level, TextView for the name, and the project's MemberRoleTextView for the role. It stores them in public final fields marked @NonNull. The root is kept as a private LinearLayout, and its tag is cleared there instead of through the raw root argument. I could have had callers look views up lazily, or kept a single generic View array. But typed final fields are what a binding consumer expects. They also fail fast at construction if the layout and the binding ever drift apart.

The risky part is the casts. They are only correct if the layout's root really is a LinearLayout and each id sits on a view of the matching type. The role view especially has to be the MemberRoleTextView widget, not a plain TextView. I still need to check item_onboarding_member.xml to confirm this, along with the layout tag that bind() checks, "layout/item_onboarding_member_0". The sibling classes FragmentOnboardingMessageBinding (avatar, name, message) and ItemOnboardingFeedBinding (avatar, level, author, title, subtitle, media) get the same treatment, with counts of 4 and 7. The other onboarding bindings probably need the same review. Beyond that, I'll write the DataBindingComponent type fully qualified in the constructor and bind() and drop its import. I'll also qualify the class name in bind(), and copy mDirtyFlags into a local in executeBindings so the shape matches the other generated bindings.

For tests, I'd inflate each layout and call bind() to check that no ClassCastException comes up. Then I'd assert that each exposed field is non-null and is the same instance that findViewById returns for its id. It's also worth checking that bind() still throws on a view whose tag doesn't match.